The interstitial thumbnail listener is built on a base listener and callback whose names (`d`, `a`, `k`) say nothing about what they are. Every image listener in the SDK should work against the image loader's own completion callback and `LoadedFrom` type. The code then reads clearly and the listeners stay on one shared, understandable base. The thumbnail must still reach the blurred view once it loads.

Today `ThumbnailLoadListener` extends `d` and overrides a four-argument `a(imageUri, view, loadedImage, loadedFrom)` whose last parameter is of type `k`. It calls super and then passes the bitmap to `thumbnailView.setBitmap`. These names are unclear, and a reader has to guess that `a` is the completion hook. I am moving it, like the other image listeners, onto the new `LoadListener` base. That base extends Universal Image Loader's `SimpleImageLoadingListener` and routes the library's three-argument `onLoadingComplete` into a four-argument overload that takes a `LoadedFrom`. Overriding the library's three-argument method directly would also work. Keeping the four-argument form means the subclasses keep their current shape and stay consistent with each other.

One edge case matters. The base passes `null` for `loadedFrom`, because UIL's callback does not supply it. This listener ignores that argument, so the null is harmless. Only the imports, the superclass, the method name and the type of `loadedFrom` change here, and the super call stays in place. A test should check that when loading completes, `thumbnailView.setBitmap` receives the loaded bitmap even though `loadedFrom` is null.